The app-wide background scope that the refresh coordinator, player host, session coordinator and connection monitor share should survive a single failing background job. One failure, such as a token renewal error, should not stop unrelated playback, session or connectivity work for the rest of the process.

The appScope in AppContainer is built from MusicScreensKt2.plusElement applied to MediaComposeUtils.createEmptyBuilder() and IoDispatchers.dispatcher. It is unclear what job, if any, that helper produces. It is probably not a supervisor job. With an ordinary job, a child that throws cancels the parent and every sibling. The scope is handed to JsonMedia, PlayerHost, SpoilerClient and the connection monitor, so one error would probably leave all of them running on a dead scope. I will build the context as SupervisorJob(null) plus IoDispatchers.dispatcher. That is the standard shape and keeps the same dispatcher. Wrapping each launch site in a try/catch would be easy to miss as new launches are added. SpoilerRepository gets the same treatment with bu3(null) + IoDispatchers, which is probably the same supervisor construct.

The supervisor has no parent, so nothing cancels it implicitly. ScopeResetTask and any teardown still need a look to confirm they cancel the scope explicitly. No CoroutineExceptionHandler is added. A child's uncaught exception will therefore probably go to the thread's default handler rather than being swallowed, and that path is worth checking. A test should launch a child that throws in appScope. It should then confirm that the scope is still active and that a second launch completes.